The parsing code that turns the server's JSON into a list of new-house listings is hard to read because its local names don't match what they hold. Each parsed listing is called `address`, even though the object also has a real address field. The returned list is called `contacts`. One array element is called `jsonTotal`, and a comment has to explain that it isn't the whole response. I'd like the names in both parsing loops to say what they actually are, so the code reads correctly without that comment. Parsing behaviour and the public method signatures must stay exactly the same.

The class has two loops that turn JSON into `NewHouseinfos` objects. The first walks `jsonNameArrays`, takes each element as `branchObj`, and fills a fresh object through getters such as `getJsonString`, `getJsonInt` and `getJsonBoolean`. It then adds that object to `list`. The second is `getNewHouseinfos(Context, JSONObject)`. It reads the `itemList` array, fills a new object from each element in the same way, and also sets longitude and latitude with `optString("lng")` and `optString("lat")`. It collects the objects into a list it returns. Both loops name the parsed object `address`. The second also names its result `contacts` and its element `jsonTotal`.

The problem is purely about names, and it causes real confusion. `address` is a poor name for a house listing, because the same object has a `setAddress` call fed from the `"address"` key. A line like `address.setAddress(...)` looks as if it nests one address inside another. `contacts` suggests a leftover from contact parsing. `jsonTotal` is misleading enough that someone added a comment saying it holds one element of `itemList`, not the whole response. When a comment exists only to contradict a variable's name, the name should change.

I'll rename the per-listing object to `houseinfo` in both loops. In `getNewHouseinfos` I'll rename `contacts` to `houseList` and `jsonTotal` to `item`, then drop the apologetic comment. The comment about the response key being `"lng"` rather than `"lon"`, and about `optString` not throwing, stays. It explains real behaviour, not a naming accident. In the first loop I'll leave `branchObj` and `list` alone. They aren't wrong enough to justify touching more lines.

The code invites a bigger refactor: the two loops are nearly copies of each other, so pulling the field mapping into one helper is tempting. I'm not doing that here. The loops are not identical. Only `getNewHouseinfos` sets lon and lat, so a shared helper would either start setting coordinates in the first path or need a flag. Either way that is a behaviour decision, not a cleanup. Keeping this a pure rename means the change can be reviewed by eye and nothing observable moves.

Every renamed identifier is a local variable, and the method signatures and return types are unchanged. No caller outside the file should need edits, though a quick project-wide search for the old names is still worth doing to be sure. I need to catch every occurrence inside each loop, including the final `add` call and the `return`. A single stale `address` or `jsonTotal` would fail to compile, so the compiler is a useful check. The edge cases are the same as today. Missing keys go through the same `getJson*` helpers and the same `optString` calls, so empty or absent coordinates still produce whatever `optString` yields.

A test should pin down that the output is unchanged. Feed `getNewHouseinfos` a JSON object whose `itemList` holds a couple of entries with every field set. Assert the list size, and assert that each field on each result matches its source key, especially that `"lng"` lands in lon and `"lat"` in lat. A second entry that omits `lng` and `lat` should still parse without an exception. An empty `itemList` should return an empty list. A matching check on the first loop would confirm its mapping survives the rename as well.